In GroupManagerPresenter, the admin-grant and unblock request chains call a single-letter operator, `.f(...)`, to update GroupMemberCache once the server call succeeds. The name is unreadable and hides what runs when. These chains should state their side effect plainly, so the cache update after the server call is easy to follow and keep.

Both chains in this presenter have the same shape: a bindLifecycle(bindPresenter(...)) request, then a handler. For fetchGroupUserStatus the handler calls GroupMemberCache.setAdmin(code, uid). For unblockUser it calls setMemberNormal(code, vo.uid). After that come observeOn(AndroidSchedulers.mainThread()) and a wrapped BaseSubscriber. The handler goes through `.f`, and what that name means is unclear. From how it is used, a per-item side effect that passes the response on unchanged, it is probably RxJava's doOnNext. I will use doOnNext. I will not use map, because the subscriber still needs the Optional<Void> response. I will not move the cache write into the subscriber either, because that would run it on the main thread, not before observeOn as it does now.

The same renaming is happening in the presenters and dialogs nearby (.v to map, .d to concat, .g to doOnSubscribe), so this file should match them. A test should check that setAdmin and setMemberNormal run only once the call emits a response, not when it fails. Since doOnNext fires per emission, an error never reaches the handler.